The parameter names on the shop helpers do not match what the values mean. getHomeDesc calls its first argument a page size and its second a page number. payOrder calls its arguments an order type, a type and an order number, when they are really the origin of the payment, an order id and an amount. Anyone reading or calling these methods can easily pass values in the wrong slots. The names and Javadoc should describe the real meaning, with no change in behaviour.

Today getHomeDesc(pagesize, page) forwards both values, in the same positions, to ApiClient.getShopRecommended. payOrder(orderType, payType, type, orderNo) puts orderType into the KEY_SHOP_ORDER_PAY_TYPE extra and forwards payType, type and orderNo, in order, to payShopOrder. The client methods probably take a page index first, then a page size, and an order id, then an amount. So the names here are misleading rather than the calls being wrong. I only rename: getHomeDesc becomes (pageIndex, pageSize) with matching Javadoc, and payOrder becomes (from, payType, orderId, amount). Java arguments are positional, so every caller keeps working and the same values reach the same slots.

The other fix the code suggests is to swap the forwarded arguments to match the old names. That would quietly change what the server receives, so I reject it. I leave the KEY_SHOP_ORDER_PAY_TYPE key name as it is, even though it now carries "from", because receivers probably look it up by that string. I still need to check each caller and confirm that what it passes really is a page index, page size, origin, order id and amount. The sibling request classes are getting the same renaming. A test should pin down that each argument still reaches the ApiClient call, and the broadcast extra, in the same position as before.